The app-driving test helpers can hang: when the app keeps re-posting work to the main thread, moving time on never finishes, and the test stalls for ever. Stepping the app through a few frames should always return in bounded time.

Right now nextFrames repeats three times: it calls shadowOf(Looper.getMainLooper()).idleFor with 400 ms, then draws every window onto a throwaway bitmap, and finally calls settle. idleFor keeps running tasks until the looper has nothing due in that window. A task that re-posts itself, such as an endless animation or a polling handler, probably keeps it busy without end, so the driver and the test never return. settle uses the same idleFor call with 100 ms, so it has the same risk.

Rather than guard each call site separately, I'm putting one bounded step on AppDriver, runDueTasks. It runs due tasks one at a time up to the target uptime, gives up after 10 s of wall-clock time, and then advances the clock to the target. nextFrames calls it with 400, and settle uses its 100 ms default. The Looper, shadowOf and Duration imports then go unused here. Running tasks one at a time can change timing slightly, so some tests probably need an explicit wait. A test should check that nextFrames and settle still return, and still let animations and delayed posts run, when the app keeps posting work.